The habit schedule editor's three bottom-sheet prompts ("Would you like to create a habit goal?", "Do you already do this habit regularly?", and the Tiny Habit offer from Charley) check the user's answer and set up the chat using bare numbers: option 1, chat state 4, trigger 5 or 4. A reader cannot tell what these mean without opening other classes, and a renumbering elsewhere would silently break these flows. The listener parameter is also called "id", which is misleading. The code should say what each value means, and behaviour should stay exactly as it is now.

Each prompt in this fragment goes through showBottomSheetDialog with a TinyHabitsSchedulingDialog.OnOptionSelectedListener. In onOptionSelected the code dismisses the dialog, logs "Option: " plus the value, and branches on it being 1. For the habit-goal prompt and the Tiny Habit prompt, that branch restarts the chat view model and builds a fresh AppValues. It calls setChatState(4), then setTriggerID with 5 for the goal prompt or 4 for the tiny habit prompt, and setHabitID(habitId), before pushing the values into chatViewModel.chatAppValues. The "do this regularly" prompt calls createHabitGoalDialog on 1 and showCharleyHelpDialog otherwise.

The trouble is the literals. The second argument is the option the user chose, not an id, so I'm renaming the parameter to "option". The comparison should go against a named positive-option constant on TinyHabitsSchedulingDialog. The chat state 4 and triggers 4 and 5 should come from named constants on AppValues, under ChatStates and Triggers, using RULE_START_NEW_CHAT, TRIGGER_TINY_HABIT and TRIGGER_HABIT_GOALS. This matches how the project is already being tidied in other fragments: mode bundles, navigation types and Glide's Target.SIZE_ORIGINAL are replacing raw numbers there too.

I could add a comment next to each literal. But that would still couple this fragment to numbering owned by the dialog and the chat layer, and the comment would drift. Referencing constants owned by those classes keeps the meaning in one place. Before the change I have to check that the constants exist and hold exactly the old numbers: OPTION_POSITIVE must be 1, RULE_START_NEW_CHAT must be 4, TRIGGER_TINY_HABIT must be 4 and TRIGGER_HABIT_GOALS must be 5. If any of them is missing, or if the setters take something other than int, that has to be settled in those classes first. The mapping matters most because the two trigger numbers sit close together and could easily be swapped. The habit-goal prompt used 5 and the tiny-habit prompt used 4.

The log line keeps printing the raw number, which is fine for debugging. The negative path is untouched, and the -1 argument to showBottomSheetDialog stays as it is. I'm not touching that argument here because its meaning isn't covered by this cleanup. I won't name a constant for it without checking what it does.

A test should pin behaviour, not names. Selecting the positive option in the goal prompt should produce AppValues with chat state 4, trigger 5 and the current habitId. The Tiny Habit prompt should produce chat state 4, trigger 4 and the current habitId. In the regularity prompt, the positive option should lead to the goal dialog and any other option to the Charley help dialog. A simple assertion that the constants equal their former literals would also catch accidental renumbering.